The hosted payment screen has accumulated lint warnings and loosely typed code. The image-download background task uses a raw AsyncTask, so its input and result pass around as plain Objects and need a cast before the QR bitmap can be saved. The context-menu item uses a bare numeric ID, and a few spots are wordier than they need to be. Please tidy this up so the compiler checks the types and the code reads cleanly. The behaviour must stay exactly the same: saving the QR image, the web view setup, and the transaction-detail request.

Right now DownloadImage extends the raw AsyncTask. Its doInBackground takes Object[], turns the first element into the URL with toString(), and returns an Object. onPostExecute then casts that Object to Bitmap before calling saveImage. That compiles with unchecked warnings, and nothing stops a caller from passing something other than a URL string. If I parameterise the task as String input, Void progress and Bitmap result, doInBackground becomes String... urls, the URL is just urls[0], and onPostExecute gets a Bitmap it can pass straight to saveImage. The bitmap can still be null when the download fails, and that path stays exactly as it is. saveImage still needs a look to confirm how it deals with a null bitmap. I also need to check every place that calls execute on this task and make sure each one passes a String.

The context-menu item is added with a literal 1 as its ID. Menu.FIRST is the framework constant for the first user ID and its value is 1, so the ID the item carries does not change. I still need to look at wherever the selected item's ID is compared (probably onContextItemSelected) and decide whether to use Menu.FIRST there too. Either way the match keeps working.

The remaining edits are small. In initUi the WebChromeClient local is never used again, so I can pass a new instance straight to setWebChromeClient. In the transaction-detail method, the fully qualified java.util.Date can become a plain Date. That only works if java.util.Date is imported and no other Date, such as java.sql.Date, is imported in the file, so I have to check the imports. The redundant parentheses around the signature call can go. An empty HashMap followed by putAll can become the copy constructor, which gives the same copied entries. The copy is still taken after the signature has been added, so request still contains the signature, and the OkHttpHandler call with its "getTransactionDetail" tag stays as it is.

None of this should change behaviour, so tests should pin down what already works. Long-pressing the QR image and choosing "Save Image" should still download and save the bitmap and dismiss the progress dialog. A failed download should still behave as it does now. The getTransactionDetail request map should carry the merchant ID, randomstr, uniqueReference and signature keys, with the same values as before.